The home tab tips view gives callers no single way to show a strategy tip made of its text, an optional call to action, and an optional image. When there is no image, the image slot should be hidden and only the text shown. Without this, every caller has to assemble the tip and toggle the image on its own.

Today the view exposes setTips(tips, imageUrl), which works from a ready-made string and an image URL. Nothing joins a strategy's text with its call to action, and nothing hides icImgTips when there is no image. I want one entry point that takes the text, a nullable cta and a nullable imageUrl. It joins the non-empty parts with a single space, so a missing or empty cta leaves no trailing space and an empty text with a cta shows just the cta. With no image, or an empty image URL, it writes the string straight into tvTips and sets icImgTips to GONE. Otherwise it makes the image VISIBLE and hands off to setTips, so the existing image path keeps its behaviour.

Setting visibility on both branches matters because the view is probably reused. A tip that had an image and then binds one without should not leave a stale image showing. Callers that currently build the string themselves still need checking so they move to this entry point.

Tests should cover:
- text alone, with cta null and with cta empty, and no double or trailing space;
- text plus cta joined by one space;
- null and empty imageUrl each hiding icImgTips;
- a real URL showing the image and passing the joined string to setTips.